Opening a car from the documents list just drops the user on the general profile screen with its list of cars. It should open a screen for that particular car instead. There the user can see and edit its plate and name, delete the car, and get to its STS, PTS and diagnostic card. Without that screen, a car cannot be managed from its own entry.

Today `getFragmentClass` in `ProfileCommonDocumentActivity` maps `DocumentType.TRANSPORT`, `POLICY` and `TRANSPORT_POLICY` all to `ProfileFragment`. The comment on it says transport and policy have no document screen of their own in this build. So asking for a car's screen lands on the profile top, which loses the car id carried in the arguments from `getFragmentArguments`. The fix is to give TRANSPORT its own branch pointing at a new car fragment in the `profile.transport` package. The policy types keep falling back to `ProfileFragment`, and the comment has to shrink to mention only them. The `when` is exhaustive over `DocumentType`, so splitting the branch keeps it compiling without an `else`.

The new fragment reads "argument_id" as the car id through its presenter. That means whoever builds the intent for TRANSPORT has to put the car id there. The STS, PTS and DC rows reopen this same activity for their document types, passing `idCar` and `idDocument`. I'll need to check `createIntent` to confirm that it packs those extras the way the fragment reads them. The presenter also needs to be wired into the app component, and the fragment needs a layout, both of which are outside this file. A test should pin down that TRANSPORT resolves to the new fragment class and that POLICY and TRANSPORT_POLICY still resolve to `ProfileFragment`.